FishGame, the game canvas class, is cluttered with throwaway locals. They copy another variable and are never used after, or they store a random roll or timestamp that is never read again. Examples are an extra Graphics alias in paint and drawSplash, roll variables in the spawn logic, a timestamp in the frame-throttle check, and an "unused" int and a duplicate Entity reference in the movement code. They make the code harder to read and draw compiler or IDE warnings. Please remove this noise without changing anything the game does, including random-number consumption, spawn odds and frame timing.

Several methods in FishGame carry locals that do no work. paint copies pen into localGraphics and stores the font in localFont before calling setFont. drawSplash copies its pen1 parameter into currentPen just to call drawImage once. The spawn code in the game loop writes each random check into bubbleRoll, fishRoll, sharkRoll or jellyRoll inside the if condition, and none of those is read afterwards. The frame throttle assigns System.currentTimeMillis() to l2 in the same way and never uses it. The movement handling declares an int named unused and, in each of the four direction loops, an entity1 that only aliases entity.

I want the smallest edit that leaves behaviour identical. For the assign-in-condition cases I keep the expression exactly as it is and only drop the assignment and its declaration. Each condition still calls random.nextInt() once, shifts it right without sign, takes the same modulus (50, 200, 150, 100) and compares to zero. That matters because the Random sequence must advance the same way. If I merged calls or moved them around, later rolls would change even if the odds looked the same. The timestamp check also still calls currentTimeMillis once and compares the elapsed time with 25. I change the long literals from 25l to 25L, which is the same value and easier to read than a lowercase l that looks like 1.

In paint I set the font directly on pen. There is only one getFont call either way and no other code used the alias, so nothing changes. In drawSplash I rename the parameter to pen to match paint. That is safe because it is a private method and the name is local to it. I leave the pen1 and this1 copies further down in paint alone, along with the many gameN chains like game1, game2 and game3 in the update logic. Those aliases are actually used for field access in the code that follows. Untangling them would mean rewriting larger blocks, and that is a bigger refactor with a higher risk of a subtle mistake. The game1, game2 and game3 declarations next to the rolls I also touch stay as they are, for the same reason. This pass only covers things that are plainly dead.

Edge cases: I have to make sure nothing outside the conditions read the removed variables. In the spawn blocks the body uses entity and the gameN aliases, never the roll value. The throttle sleeps a fixed 25 ms whenever the frame took less than 25 ms, so l2 was never part of that math. That is odd behaviour, but it stays as it is. The movement code still reads fastTimer to pick speed, and the unused int sat before it without feeding into it. In each direction loop, entity.x and entity.y are changed through entity, which is the same object entity1 pointed to.

Nothing else needs to change. Every name involved is local or a private parameter, so no callers are affected. I will recompile to confirm no dangling references remain.

As for testing, a check should pin down that the outcome of a fixed-seed run is unchanged. With the same seed, the same bubbles, fish, sharks and jellyfish should spawn on the same frames as before. Movement in all four directions should shift entities with kind greater than 1 by speed * 2. Splash and menu rendering should look the same, with the small system font applied.